The Retrofit-backed service factories, such as FeedbackProviderFactory, take their Retrofit source as a Provider3, a type whose role is unclear. They should accept the standard javax.inject Provider instead, so they plug into the usual injection wiring. Callers should not need an adapter or a custom wrapper.

FeedbackProviderFactory holds a Provider3<Retrofit> called source. Its constructor and its static create method both take that type. Many sibling factories in the same package follow the same pattern: HelperServiceFactory, ApiServiceProvider, GeocodeApiFactory, LegalTermsApiProvider and others. Each one calls get() on the provider and builds its service from the Retrofit it gets back. Provider3 is an unclear, nonstandard type. Anything built against javax.inject.Provider cannot hand its provider to these factories without some bridge. That is the real friction.

I'll switch the field, the constructor parameter and the create parameter to javax.inject.Provider<Retrofit> and add the import. The get() call stays as it is. I'll make the same change in every sibling factory rather than adding an adapter. An adapter would keep the odd type alive and add one more layer.

Callers that still construct Provider3 instances, and any component wiring that passes them in, need a look and probably an update. Whether Provider3 itself can be removed depends on other users.

A test should pass a plain javax.inject Provider into create and check that get() builds the service from the supplied Retrofit.